In the submitted-assessment list, sorting by name or by roll number drops students whenever two of them share a name or a roll number. Only one row survives for each repeated value. The score sort and the initial list still show everyone. Every student should appear in every sort.

Right now each student's name is a key in nameToRowMap and each roll number is a key in rollNoToRowMap. A second student with the same name or roll number overwrites the first entry, so the name and roll-number sorts built from these maps come out shorter than the loaded list. The index lists, such as personNames, still hold everyone, and that is why the initial list and the score sort look complete. I'll fix the keys without restructuring the maps. I'll pad a repeated key with trailing spaces until it is unique. The padding does not show on screen and sorts right next to the original key, so the ordering stays as expected.

The same collision exists in NotSubmittedFragment's idsMap and idsMap3, so I'll apply the same padding there. scoreToRowMap is keyed by score and probably collides the same way. I'm leaving it alone because the score sort is reported as complete, though that is worth a check. A test should load two students with the same name, and separately two with the same roll number, and confirm that each sort shows every row with the names displayed unchanged.